Several restaurant-page tests get past layout problems by pinning the screen to an unusually tall height. The Soy Milk options test, the sushi set test and the reviews test ask for 2000dp, and the store points card test asks for 915dp. At that height every dish, option, review and card is laid out at once, so the tests never show whether a real user on an ordinary phone can reach these things. The tests should run at the default screen size and scroll the way a finger would to bring each target into view before tapping or checking it.

Today four tests in RestaurantMenuCartTest carry a @Config qualifier for screen height. The two attribute-page tests reach the dish with menu.scrollToPosition on the last adapter item. They then expect the option title and the options themselves ("Temperature", "Hot", "Iced", or "Set" and "Bento") to appear at once. The reviews test expects Mei, Tom, Ana and the negative filter count all to be laid out together. The points test clicks RestaurantStorePointsCardView directly, which only works because a 915dp screen leaves that card above the mini cart. Each of these depends on the tall screen. Jumping the adapter to a position also skips the real path a user takes: dragging the collapsing header away, then scrolling the list.

I want to drop the qualifiers and scroll the way a user does. HomeTab already has scrollUntil and idleUntil. I will add a whole(View) to HomeTab that delegates to Screens.whole, so a test can drag R.id.content_page until the menu RecyclerView is drawn whole. Only then does scrolling the menu itself make sense. For Soy Milk, a user first taps the "Sides" category to get near the dish, so the test does the same. On the attributes page the options sit below the dish and the option title. I need the page's list, so I will write a small helper, listShowing, that walks up the parents from the view showing a given text to the first RecyclerView. I find the list through its text rather than by an id.

For the reviews and the points card, "visible" is not enough. A card can be partly drawn while its middle is hidden under the mini cart or the tab bar, and a tap lands on the middle. So I will add middleShows(view, foot). It takes the view's centre on screen and checks three things: getGlobalVisibleRect succeeds, the rect contains that centre, and, if a foot bar is given, the centre lies above the bar's top. In the points page the foot is points_exchange_switch_bar, so the redeem-goods title must clear it before it is clicked. For reviews, I first drag app_bar_layout until the middle of the reviews list shows, then scroll the list until all the names and the filter count show.

One subtle case comes in the Soy Milk test. After a rejected add-to-cart with no temperature chosen, the page probably jumps back to the option's title. That can move "Iced" out of view, so I scroll the options list again until "Iced" shows before I tap it. The idleUntil checks also get weaker before scrolling: they wait only for "Temperature" or "Set", since the items below may not be laid out yet.

With the qualifiers gone, the Config import becomes unused and goes, and android.graphics.Rect comes in for middleShows. The order checks that follow, such as the filters standing above the reviews, and the cart assertions stay as they are.

What the tests should pin down is that every tapped target can be reached on a default-height screen. Each must be reached by scrolling the parent a user would drag, and a tap must land on a point that is really visible and not covered by a bar at the page's foot. A test that depends on a tall screen to lay things out should fail rather than pass.